The NFC write screen and the NFC read screen each build their own foreground-dispatch pending intent with identical code. Every fix to that intent must be made twice, and the two copies can drift apart. Each screen should build it in one shared place.

Right now Act_Child_Nfc_write's setup builds a PendingIntent.getActivity pointing back at its own class with FLAG_ACTIVITY_SINGLE_TOP. It passes FLAG_MUTABLE on SDK 31 and above so the system can attach the tag. Act_Nfc_read carries the same block, differing only in the class literal. That class literal is the only varying part, and the activity's own getClass() supplies it. So I'm moving the construction into Utils_Nfc, which already holds the shared NFC helpers like nfc_enabled and patchTag, as a static method that takes the Activity.

Using act.getClass() rather than passing a class argument keeps callers to one line and still targets the calling screen. Both activities then drop their android.os.Build import, and Utils_Nfc gains imports for Activity and PendingIntent. It probably already imports Build, but I need to check. A test should confirm a tap still re-delivers to the same open screen with the tag extra present, on devices both below and at or above SDK 31.